Two problems in the payment plugin need fixing. When startup fails and the plugin disables itself before its repeating timers are scheduled, shutdown throws a NullPointerException. Separately, the pending-removal set and the player scan map are touched from more than one thread. Shutdown should work in every case, and this shared state should not risk corruption or lost updates.

Right now onDisable calls cancel on bukkitTask and bukkitTaskCheck without checking them. If onEnable bails out and disables the plugin before those tasks are created, both fields are still null, and shutdown fails with a NullPointerException before the scan-data cleanup loop runs. A null check before each cancel is enough. It keeps the existing order, where timers are cancelled before PayManager.getPlayerScanDataMap() is walked, and I'll update the comment to say why the fields can be null.

syncRemove is a plain HashSet and playerScanDataMap in PayManager is a HashMap. Both are probably reached from async timer runs as well as the main thread. Wrapping every access in synchronized would mean finding each call site. Swapping in ConcurrentHashMap.newKeySet() and ConcurrentHashMap keeps the Set and Map types, so callers stay the same, and iteration becomes weakly consistent instead of throwing ConcurrentModificationException. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to make sure no caller puts null. A test should disable the plugin before the timers start and confirm there is no exception.